The library-role tests, and the shared screen callbacks they drive, refer to the Crashlytics, DataTransport, Firebase Messaging and Material text-field collaborators by short, meaningless names such as g8.l0_2, s3.t_2 and c8.b_2, with one-letter fields and methods. Nobody reading a test can tell which library role is being exercised or what a field like proxy.c means. I want the tests to speak in the libraries' own class, field and method names, and to keep asserting exactly the same behaviour. The callbacks are moving to those names as well, so the tests must keep compiling against them.

Each test in this class builds one of the library collaborators by hand, wires it into a screen callback, and calls the callback the way the library would. CallbackAdapter receives a crash reporter and report objects. DelayedNavRunnable receives a lambda cast to e9.u_2. FavouritesObserver receives a y3.t_2 whose fields b and c it calls through a(). MainNavListener receives a c8.b_2 and is invoked through b(). The metrics test uses a MessageDatabase with a clock field. Each of these tells the reader nothing about its role. The test for the clx/crash fallback asserts on proxy.a.logger.target and proxy.b.handlers, and those chains are close to unreadable.

The callbacks themselves are being moved onto the libraries' real names. MainNavListener becomes a Deferred.DeferredHandler with handle(Provider). FavouritesObserver becomes a SynchronizationGuard.CriticalSection with execute(), and it now reads workInitializer.store.loadActiveContexts() and calls scheduler.schedule. CallbackAdapter casts its target to SessionReportingCoordinator and reads getSessionId() and getReportFile() from a CrashlyticsReportWithSessionId. Once that lands, the old test names no longer match the signatures, so the test has to follow. I could add thin aliases under the old names to leave the test alone. That would keep the two vocabularies side by side, though, and the test would stay as opaque as it is now.

The renames are mechanical, but the member names carry meaning, so I want them exact. On the proxy, c becomes breadcrumbHandlerList, b becomes breadcrumbSource and a becomes analyticsEventLogger, and the logger's target becomes analyticsConnector. On the connector, a(...) becomes registerAnalyticsConnectorListener. WorkInitializer gets store and scheduler, and the event store's clock becomes wallClock. For the blocking-call test, a plain Callable is the natural type for the lambda. The messaging and transport imports move to their fully qualified library packages, and the text-field end-icon delegates come in under the names ClearTextEndIconDelegate and PasswordToggleEndIconDelegate. The test constructs several of these classes with no arguments and assigns their fields directly, so I still need to check that each one exists under its new name with that constructor and those fields. This applies especially to SQLiteEventStore, WorkInitializer, AnalyticsDeferredProxy and AnalyticsConnector.

Every assertion has to stay as it is. The sent report's file is deleted. A successful continuation returns true, and a failed one returns false and leaves the expected FirebaseCrashlytics log lines. The Callable's value or exception reaches the TaskCompletionSource unchanged. Each active transport context gets exactly one scheduled attempt, in order, and execute() returns null. In the clx test, handlers move onto the breadcrumb source and the connector lands on the event logger. A connector whose clx slot is already taken falls back to "crash". When neither registration succeeds, both proxy fields stay null.

There is one edge I want to keep visible. The "neither" case reuses clxTaken after the fallback test has already registered "crash" on it. That is how both registrations come back null, so that ordering inside the test must not change. The end-icon tests still depend on MultiClickListener and FavouritesClickListener dispatching on index 2 to the delegate. I only change the delegate's type name, not the index.

Beyond the callbacks already listed, the observer that handles TopicsSubscriber, SQLiteEventStore and LogEventDropped needs the same import moves. Any other file that still uses the old short names probably needs a pass too. The test's job afterwards is simply to pin down the same behaviour, now readable in library terms.